An invalid Base64 favicon string is currently swallowed and treated as "no image" when building the provider menu and provider colours. That hides corrupt stored data. It should surface as an error instead, and the test fixtures should stop depending on that tolerance.

The bottom menu and `SearchProviderStore`'s colour lookup both wrap `Base64.decode` in a catch for `IllegalArgumentException` and fall back to an empty byte array. A malformed favicon therefore looks the same as an empty one. I'm dropping both catches so a bad string throws, and updating the store's comment to say the exception is not caught. Valid but non-image data still goes through `BitmapFactory.decodeByteArray`. An empty string or "AAAA" decodes without error, gives no bitmap, and keeps the indicator-colour fallback or the icon-less menu item.

The fixtures need to follow. `StoresTest` drops `provider("A")`, which now throws, and its expected fallbacks shrink to the first two entries, with index 2 checked as non-fallback. `MainActivityTest.start()` gives the second provider an empty favicon instead of "A". Otherwise starting the main screen would probably throw once the menu is built. I'll also update the Javadoc so it no longer mentions the non-Base64 favicon.